The audio overlay settings expose their properties under unclear names with a trailing "2" (audioOverlay2, startInNanoseconds2, audioLevelValue2). Code that reads them is harder to follow than it should be. They should carry plain, descriptive names so that readers understand what each property means.

AudioOverlaySettings stores the chosen audio asset, the overlay start offset and the mix level as audioOverlay2, startInNanoseconds2 and audioLevelValue2. The "2" suffix carries no meaning that I can find. The last name also hides what the value actually is. The tool panel maps the seek bar through progress / 100f - 1, and AudioMixer.mixInto takes the value as a mix factor, so the value works as a balance between the two sources rather than a plain level. Renaming the properties to audioOverlay, startInNanoseconds and volumeBalance makes each call site read correctly. The serialized property keys (AUDIO_OVERLAY, START_TIME, VOLUME) stay as they are, so saved state should not be affected.

This is a Kotlin rename, not an added alias, so every reader has to be updated at once. That covers the PESDK file export here, which builds the audio clip and volumeBalance option, as well as AudioSourceMixPlayer, AudioTrackEncoder and the options tool panel. Any other callers still need a check. A test should confirm that export output and playback mixing are unchanged.